The GAM ad callbacks build their log and error messages through `b_2.c(...)` from `android.support.v4.media.b_2`. That helper has an unclear name, sits in a package unrelated to ads, and makes every log line harder to read. It also ties the adapters to a class they have no reason to depend on. The messages should be built with plain standard-library code, and log output and reported error details should read exactly as they do now.

Every callback here, such as `onAdFailedToLoad` and `onAdLoaded` in the app-open load callback, calls `b_2.c(prefix)`. It then chains `.append(...)` onto the result and either calls `.toString()` or passes the builder straight to `AdLogger.log`. Because `.append` chains on it and `AdLogger.log` accepts it, the helper probably just returns a `StringBuilder` seeded with the prefix. I still need to confirm that in `b_2` itself. It may prepend or alter something, and the `notifyDetail(-1001, ...)` payloads must not change. If it is a plain wrapper, `new StringBuilder(prefix)` gives the same type and the same contents. The call chains and `AdLogger.log`'s signature can then stay as they are. I could collapse these into string concatenation instead. That would mean changing what `AdLogger.log` receives, which is more churn than replacing a single factory call.

The same pattern appears in the banner, interstitial, native and app-open listeners. I'll replace it in all of them and drop each `b_2` import. Once nothing references `b_2`, I should check whether other code uses it before deciding to delete it. A useful test fires `onAdFailedToLoad` with a known `LoadAdError`. It should assert that the `notifyDetail` text is "AdMob no msg,  onAdFailedToLoad errorMsg = " followed by the error string, with the double space kept.